When the more-apps page is the first page of a ViewPager, it can stay empty. The pager reports the page as visible before the fragment has built its view, and nothing loads the promo apps again once the view exists. That first page should fill its grid after its view is created, just as the page does when a user swipes to it later. It matters because the first page is what users see on opening the screen. A test with a real pager should cover this.

Right now M_fragmen reloads promo apps only from setUserVisibleHint. Each time it gets true, it builds a new moreArray and sends the request, whose response fills the grid through promoListAdapter. A FragmentPagerAdapter marks its first item visible while setting up, which is probably before onCreateView runs for that page. So the load can start before promoList and its adapter exist, and when the view is later made, onCreateView never loads. The first page stays empty.

I'll guard the work in setUserVisibleHint so it only runs once promoList is non-null. At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the load happens then. Reusing that one path keeps a single place that builds moreArray and sends the request. A separate load method called from onResume or onViewCreated would also work, but it would duplicate the "reload each time visible" meaning. The null guard also prevents the early run from touching a view that doesn't exist yet. Swiping back to a page whose view already exists still reloads as before.

The existing tests build the fragment directly. The new test needs a real host: a FragmentActivity built with Robolectric, a ViewPager with the viewpager id, and a one-page FragmentPagerAdapter returning M_fragmen. It waits until promo_list exists and has children, then checks that the adapter count matches the two apps the test setup probably serves.